The method that hands out a GTCaptcha4Client Observable crashes when it is called before the captcha client has been initialized, because it reads the client straight away. Callers should get a working client in every case, whether or not initialization has already run.

Right now the method returns Observable.just(gtCaptcha4Client). That reads the lateinit property at call time, so if initializeRecaptchaClient has not yet delivered a client, the access throws before any Observable exists. The stream's error path never sees it, and the caller simply crashes. The comment above it even admits this ordering requirement. I don't want every caller to guarantee the order. I'd rather have the method cope with both states.

The class already has initializeAndEmit(application, id, emitter), which creates the client and pushes it to an ObservableEmitter. So I check ::gtCaptcha4Client.isInitialized first. If it is set, I keep returning Observable.just with the existing client so it gets reused. If not, I return Observable.create that calls initializeAndEmit on subscription. That keeps initialization lazy, gives errors a way into the stream, and leaves the method signature unchanged. I still need to confirm that initializeAndEmit assigns the field, so later calls reuse the client instead of building it again. Tests should pin down two cases: the method emits a client without throwing when nothing is initialized yet, and it returns the same instance when one already exists.